In the live list repository, some local variables and parameters have names that say nothing or mislead. The follow-info mapping takes a parameter named `obj`. The label lookup calls a `LanguageLabelModels` row `list`, even though it is not a list, and then copies the real list into a throwaway `list2` only to return it. Anyone reading or changing these mappers has to stop and work out what each name means. Please give these names clear meanings and drop the pointless temporary, with no change at all in behavior.

Three spots in LiveListRepository read badly. First, fillFollowUserModel copies about a dozen fields from a FollowInfoOuterClass.FollowInfo into a FollowUserModel, and its parameter is called obj. Second, the static helper copyFollowUser, which forwards to it, uses the same name. Third, queryLabelDetails loads a LanguageLabelModels row from the DAO by type and puts it in a variable named list. It returns null if the row is missing, calls resetModelList on it, reads getModelList into list2, and returns list2. Nothing is broken here. The problem is that the names mislead: "list" suggests a collection, when it is really a single stored row that holds one.

My plan is to rename obj to followInfo in both fillFollowUserModel and copyFollowUser, so the name matches the type. In queryLabelDetails I will rename list to labelModels and return getModelList directly, dropping list2. I could also have pulled the whole label lookup into a helper or changed the null handling. I am choosing not to, because the goal is readability with zero change in behavior. That means the null return stays, the try/catch with Logger5.error stays, and the debug log of the type stays.

The ordering in queryLabelDetails matters. resetModelList has to run before getModelList, and the existing comment says the list is rebuilt fresh from the stored row. Inlining the return must keep that order exactly, with the reset first and the read after it. The comment still makes sense under the new name, so I will leave it as it is. In the follow mapper, every setter keeps its current getter, including the oddly named getFixedAvartarFramInfo feeding setAddress. Fixing that pairing or the spelling is outside this change, and it still needs a separate look.

All of these renames are to parameters or locals, so no callers have to change. copyFollowUser keeps the same signature types, and Java parameter names are not part of a method's signature. I should still compile the project to confirm that nothing in these method bodies referred to the old names somewhere I missed.

The tests should lock down the current behavior. One test should check that copyFollowUser fills every field of the FollowUserModel from a FollowInfo built with distinct values, including that address comes from the fixed avatar frame info. Another should check that queryLabelDetails returns null for an unknown type and returns the reset model list for a stored type. Since that method is private, the label test probably has to go through whichever public method calls it.